The vehicles screen tests assume the test customer already holds a plan. To check the no-plan case, one test fakes it by deleting "subscriptions" from the stored userData and later puts it back. That only changes what the app has stored locally, so the backend never agrees with it. The test customer is now meant to start without a plan, and these tests should get one the way a real customer does: pay for it through the backend and sign in again. The no-plan case then needs no faking at all.

Today `addWithinThePlanThenEditAndDelete` just opens the activity and relies on the signed-in customer already having a plan. `noPlanNoFormAndFormNeedsEveryFieldAndAnInsurerAndVehicleInUseStays` uses `PreferenceManager` to read the "userData" string and parses it with `JsonParser`. It removes "subscriptions" and writes the result back. It then checks that tapping `btn_agregar` shows the toast "No tienes un plan asignado" and opens no `DialogCrearVehiculo`. After that it restores the saved JSON and opens the activity again. That only works while the seeded customer has a plan. Since the customer should now start without one, these tests break, and the edit in preferences never matched what the backend knows anyway.

My fix is a `TestBackend.subscribe(server, priceId)` helper. It POSTs to the plans pay endpoint with a card token and price id, then signs the customer in again so userData is refreshed from the backend. I prefer this to editing the stored JSON. It keeps client and server in step, and other tests can reuse it: the upload test needs a plan with driver, so it calls it too. In the add/edit/delete test I subscribe to "price_conductor_mensual" before `open()`, because the activity probably reads the plan when it starts. In the no-plan test the first half needs no setup anymore. Where the old test restored the JSON, I subscribe instead, and then the second `open()` must see the plan. The helper throws `Exception`, so both test methods declare it. The imports for `JsonObject`, `JsonParser` and `PreferenceManager` go away.

The tests should pin down both sides of the plan check. With no plan, the toast must appear and no form must open. After subscribing to "price_conductor_mensual", the form must open and the rest of each flow must pass as before.